The AsyncTask in HomeActivity that finds customers saved locally with status "offline" and registers them with the server is called GetLoaclDerivedData. The name is misspelled and says nothing about registration, so it is hard to find and easy to confuse with same-named tasks elsewhere. It should have a name that states its job. Its behaviour must not change, and comments that mention it must stay accurate.

In HomeActivity, GetLoaclDerivedData loads the customers whose local status is "offline" and registers each one with the server. The comment on it says that once those registrations are written back, UpdatetoCustomerTask starts the checkup upload. The static count/size comment near the top of the class also names this task, because it resets count to 1 and sets size to the number of offline customers. The only place it is created is the click handler, after the network check. "Loacl" is a typo, and "DerivedData" hides that the task registers customers. The same name is also used for inner classes in Online_upload_data and LoginActivity, so searching for it gives mixed results.

I'll rename it RegisterOfflineCustomers here and in Online_upload_data, where the class does the same job, and update the comments in both that refer to it. LoginActivity's task only loads local customers, so it should get a different name, such as GetLocalCustomers, rather than the same one. I'm renaming rather than refactoring into a shared class because the two activity copies differ in fields and dialogs, and this change is only about naming. There is nothing to test at runtime: the build must compile, and a search should find no remaining references to the old name, including in comments. The constructor signature, the AsyncTask type parameters and the execute call all stay the same.